The yearly report shows thirteen monthly buckets instead of twelve, and month lengths come out wrong on late days of the month: on the 31st, for example, February can be measured as March. Custom-range reports also measure the wrong months. Each bucket needs to span its real calendar month so the report totals are correct.

In the YEAR branch the loop runs `0..12`, which is inclusive in Kotlin, so it produces thirteen buckets and walks one month past the year. Each iteration takes today's calendar and calls `set(Calendar.MONTH, month)` without touching the day. Because Calendar is lenient, asking for February 30 or 31 rolls over into March. `getActualMaximum(DAY_OF_MONTH)` then returns March's length, and since `tempTimeStamp` advances by `monthOfDays * 86400`, every later bucket is shifted too. I'll change the loop to `0 until 12` and set DAY_OF_MONTH to 1 before setting the month, so the month can never roll over. I'll also update the comment to match.

The branch that builds month buckets from `calStart` has a different problem. It clones the start calendar and then sets MONTH to the loop index. That treats the index as an absolute month, not an offset from the start month, and it breaks across a year boundary. `add(Calendar.MONTH, month)` moves forward relative to the start, clamps the day instead of rolling over, and carries into the next year, so `getActualMaximum` gives the right length. This assumes `month` counts up from 0 in that loop, which I still need to confirm. Tests should pin down that the YEAR report has exactly twelve buckets when run on the 31st, that February gets its real length, and that a custom range crossing December lines up with the real months.